The constructors of WW2ModelRenderer use parameter names like par1ModelBase, par2Str, par2 and par3. These names say nothing about what the arguments mean, and the comments that mention them are hard to follow. Rename the parameters so their purpose is clear: the owning model, the box name, and the texture offset coordinates. Keep behaviour exactly as it is so existing callers are unaffected.

There are three constructors. The main one takes a bbo and a String. It passes both to the bcu superclass and initialises cubeList, childModels and the offsets. It stores the model as baseModel and adds this renderer to the model's r list. It keeps the string as boxName and calls setTextureSize with the model's textureWidth and textureHeight. The second constructor forwards a null name. The third calls the second and then setTextureOffset with its two ints. The parameter names only encode position and type, so anyone reading setTextureOffset(par2, par3) has to guess that these are texture U and V coordinates. I'll call them model, name, texU and texV.

This is a rename only, so every use inside each constructor body has to change in step. That includes the super call, the this(...) delegations, the r.add call and setTextureSize. Java callers bind by position, not by parameter name, so nothing outside this file needs to change. The comments also mention the old names. I'll update the one about registering in r, and reword the texture-size comment so it refers to the model's texture size in general rather than to specific fields. There is no behaviour to test beyond confirming that the code still compiles and renders as before. A check that a constructed renderer still appears in model.r and still picks up the model's texture size would confirm nothing shifted.